Several sales test classes repeat the same three-step sequence to move off an open report: tap the usage graph tile, run pending fragment transactions, then settle. The copies should be collapsed into one shared helper in the base class, so the "user moves on" step reads the same everywhere and can be changed in one place.

Each "answer arrives after the user has left" test in SalesMenuTest ends its steps the same way. After awaiting a request such as getBrands or addDishes, it clicks R.id.usage_graph, calls executePendingTransactions on the support fragment manager, and then calls settle(). SalesReportsTest, SalesItemsTest and SalesAnalysisTest carry identical copies. The duplication is pure boilerplate, and if the way of leaving a report ever changes, every copy would need editing. Because SalesItemsTest and SalesAnalysisTest extend SalesTestBase rather than KitchensTestBase directly, the helper belongs in KitchensTestBase. SalesTestBase probably inherits from it, but I should confirm that.

I'll add a protected leave(SalesMainView main) to KitchensTestBase that runs the same three calls in the same order. Every call site then becomes a single leave(main). Behaviour must stay identical. The click has to happen before the transactions are flushed, and settle() must still run last so any late answers get delivered before the assertions. The existing assertions on server.requests(), the LogFragment class and the started activity stay unchanged and keep pinning that down.